The room rank banner presenter no longer fits the presenter base class. Presenter now takes the UI type it is bound to, and its findViewById returns a plain View. Because of this, RoomRankBannerUI's view lookups no longer type-check against FrameLayout and BannerViewPager. The wanted outcome is that the presenter compiles again against the reworked base class, with its like-rank, wealth-rank and banner behaviour unchanged.

RoomRankBannerUI extends the raw Presenter and receives a BaseRoomUI in its constructor. It assigns findViewById results straight into fields: two FrameLayout fields for the like and wealth rank entries, and a BannerViewPager field for the banner. This only compiles while findViewById is generic and infers the return type. The base class now takes a type parameter for its UI and returns View. The raw supertype and the inferred assignments therefore break, or at least produce raw-type warnings. I will declare the superclass as Presenter<BaseRoomUI>, which matches the constructor argument, and add explicit casts at each lookup.

Other presenters are moving the same way. PetRoomController uses explicit casts. The Kotlin PetHousePresenter wraps the lookup in a small private generic helper. That helper is not needed in Java, because an explicit cast is the idiomatic fix there. If the layout ids ever point at the wrong view type, the casts fail at runtime. Nothing else here changes: click listeners, the adapter setup and the rank refresh stay the same. A test should inflate the room and check that both rank entries and the banner bind without a ClassCastException.